Importing with a target such as "shop" or "order" can leave the depot lookup incomplete. On a fresh database, the two built-in depots (隔壁仓库 and 百度糯米) are created but are not findable by shops or orders in the same run; they only appear on a later import. Separately, the reflective export path fails on any query method that takes the HTTP request or response, so those exports cannot run. Depot data should be ready whenever shops or orders are imported, including depots created during the run, and exports should receive the live request and response.

The import entry point, init, runs its steps in dependency order. Most steps are gated by whether target is "all" or contains a keyword, matched case-insensitively. Shops and orders resolve depots through rawDepotIdToPo. That map is filled in initDepotData from the depots already in the repository. Only after that does the method create the CYDALIX and BAI_DU_NUO_MI depots if they are missing. An existing comment admits the problem: anything created there is not in the map until the next call. So on a clean database, a shop or order that points at a built-in depot finds nothing on the first run.

The first fix is in initDepotData itself. depotRepository.save returns the saved entity, so I put that return value straight into rawDepotIdToPo under the same DepotId id. I prefer this to reloading the whole map after the inserts. It costs no extra query and keeps the map consistent with what was just written. I also replace the stale comment with one that matches the new behaviour.

The second fix is ordering. Shops and orders both read the depot map, so initDepotData has to run before initShop whenever the target is "all", or contains "shop" or "order". I add that gated call right after the shop-type step and before initShop. I also update the method's Javadoc to list the depot dependency next to the others. I still need to check whether initDepotData is already called from somewhere else, such as a setup path. If it is, calling it twice should be harmless, because the map is keyed by id and the built-in depots are only created when findOne returns null. Still, I want to confirm there is no unwanted double logging or double querying.

The export helper builds arguments for a reflected method by calling cls.newInstance() on every parameter type. For HttpServletResponse and HttpServletRequest this cannot work, since they are interfaces and instantiation throws before the instanceof checks that were meant to pass the real objects ever run. The fix is to test the parameter class with isAssignableFrom first and use the request or response this call already has. Only other types get instantiated. The branch that used to add response or request then becomes an identity check that leaves obj untouched. The argument is probably appended by the common code after the if/else chain, as for the other types. I need to confirm that append exists, so the parameter is neither missing nor added twice. PageControl handling stays exactly as it is, and every other type still parses from queryCondition.

There are a few edge cases. A parameter type that is assignable to both request and response interfaces would be treated as the response, because that check comes first. That seems acceptable. A declared parameter of a concrete servlet class would also receive the container's object, which may not match at runtime, but such signatures are unlikely. The enum also defines CYDALIX_TEST, but this import only ensures CYDALIX and BAI_DU_NUO_MI. I leave that set as it is.

Tests should pin down three things. First, calling init with "order" on an empty depot table leads to initDepotData running before the order step. Second, after one initDepotData call on an empty repository, rawDepotIdToPo already holds entries for CYDALIX and BAI_DU_NUO_MI. Third, an exported method whose signature includes HttpServletResponse is invoked with the very response instance passed in, not an exception.